The composable content classes and click or keyboard callbacks end by returning an opaque singleton, Z2.o_2.a, as their result. That hides the fact that they return nothing meaningful. They should return Kotlin's standard Unit value so the intent is clear and consistent everywhere.

Right now TextActionContent's f method renders a SectionTitle, MessageText or HintText depending on kind, and each branch then returns Z2.o_2.a. Many sibling classes end the same way, including NavBarLambda, ContentLambda, AccountAction and LoginCallbacks. The value only acts as the "no result" marker the m3 function interfaces expect. Its name says nothing about that, so each reader has to trace it to understand what the method returns. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit.

I'm using Unit.INSTANCE directly rather than a local constant or a shared helper. Most of the callers already return inline, and FeedActionContent simply becomes a local typed as Unit. Before switching, I need to confirm that callers never compare the result against Z2.o_2.a by identity. That comparison would probably break once the values differ, so the rest of the project needs a look. Each class also gains the import. A test should check that every kind branch still renders its composable and returns Unit.INSTANCE.